The location and coupon screens pass bare numbers (100, 103) as permission request codes. The location screen repeats its number in two places that must stay in sync. Named, shared request codes are wanted so a mismatch or reused code cannot go unnoticed.

Right now refreshLocation builds a YLRuntimePermission with the literal 100. onRequestPermissionsResult has a switch with `case 100` that calls refreshLocation again, whatever the result, because refreshLocation checks the permission itself. Nothing ties those two 100s together except a comment. YLCouponFragment and YLCouponDetailFragment both pass 103 in the same way. If anyone changes one literal, the location retry silently stops firing.

I want the codes to be named constants owned by YLRuntimePermission, TYPE_FINE_LOCATION and TYPE_COUPON, and used at every call site. I'm not adding a local constant in each fragment, because the codes belong to the permission helper and must not collide across screens. The constant has to be a compile-time static final int, or the `case` label won't compile. Its value should probably stay 100 so behaviour doesn't change. I'll reword the switch comment. The comment near the dialog call still says "code 100", so I should check whether it needs updating too.

A test should pin down one thing: the code the location screen sends with the request is the same code onRequestPermissionsResult routes back to refreshLocation.